In the AddActionViewModel constructor, the initial Failure value is kept in its own local variable that is used only once, when the starting AddActionState is built. Fold it into that expression so the constructor reads more directly, with no change in behaviour.

Right now the constructor builds a Failure with four null arguments and 15 as the last argument. It stores that in a local, initialData, and then passes it as the first argument to a new AddActionState, together with false and two nulls. The result goes into StateFlowKt.MutableStateFlow. The local is never read again, and it is declared with the raw Failure type, so it only adds noise. The meaning of the trailing 15 is unclear to me, so I keep it exactly as it is.

I will create the Failure inline, inside the AddActionState construction. Everything after that stays the same: initialHolder is still assigned to stateFlow and is still wrapped by FlowKt.asStateFlow into uiState. I don't rename or restructure anything further, because the goal is purely readability. No other file needs to change. An existing test should still pass without edits: it checks that uiState starts as an AddActionState holding a Failure, with the false flag and the two null fields.